Many Robolectric UI tests reach into the top dialog by repeating `ShadowDialog.getLatestDialog().window!!.decorView` inline, and one test wraps it in a private getter of its own. I want a single shared way for tests to get the showing dialog's root view, so the lookup is written once and can be changed in one place. Test behaviour must stay the same.

Right now PaymentTest, and the other dialog-driven tests (privacy, share sheet, settings logout, cart, cart dialog, address book, update dialog), each spell out `ShadowDialog.getLatestDialog().window!!.decorView` to get a view they can pass to `tap`, `texts` or `find`. AddressTest keeps its own private `dialog` getter for the same thing. If the lookup ever has to change, for example to fail with a clearer message than a null-pointer error on `window!!` when no dialog is up, I would have to touch every one of these. I'll add a top-level `dialogRoot()` in the shared `com.zalrirex.shopping` test helpers beside `tap`, `texts` and `idleUntil`. Callers then import it, and where `ShadowDialog` is no longer used, as in SettingsTest and AddressTest, I drop that import.

I'm keeping the `idleUntil` waits that look at `ShadowDialog.getLatestDialog()?` as they are. They are null-tolerant polls, not root lookups, and the explicit `dismiss()` and `isShowing` checks still need the Dialog itself. `dialogRoot()` has to keep taking the latest dialog at the moment it is called. In AddressTest the area picker may open several dialogs in turn, so calling it on each tap matters. The existing tests, left otherwise unchanged, are what pin this down.